The message repository factory and its sibling DI factories declare their types with opaque names, e_2 for the factory interface and a_2 for providers. This makes the wiring hard to read and maintain. They should use the standard Dagger Factory and javax.inject Provider types directly.

Today MessageRepositoryFactory implements e30.e_2 and holds a j40.a_2<MessageDao>. Its constructor and static create take that same type. What those two types are is unclear from their names, though the usage suggests a factory interface and a provider with get(). Readers have to guess at the wiring. I want the class to implement dagger.internal.Factory<MessageRepositoryImpl> and hold javax.inject.Provider<MessageDao>. That keeps the class comment accurate: every get() builds a new repository from whatever the DAO provider returns at that moment.

Only imports and declared types change here. Field, constructor and create signatures move together, so no caller is left half-converted. The sibling factories need the same treatment in the same pass. Those are the chat repository factory, MessageDaoProvider, UserDataSourceFactory and LastSentTimeUseCaseFactory. MessageDaoProvider also swaps g_2 for Preconditions. Any remaining e_2/a_2 users elsewhere still need a check. A test should confirm the graph compiles and that get() still returns a new instance each call.